The core jobs tests never check how module import expressions bring names in from an already compiled grammar. There is no coverage of "only" imports, "with … as" renaming, or importing a grammar that does not exist. We want a test that builds a small compiled library grammar holding a function, a synthesized attribute, a nonterminal type and an occurs declaration. The test should then check, for each import form, which value, attribute and type names come into scope, which errors are reported, and which occurs declarations travel with the import. This guards name resolution across grammars against regressions.

CoreJobsTest already checks single productions and expressions by decorating hand-built trees and reading synthesized attributes such as AGDCL_ERRORS and TRANSLATION. Nothing in it drives a ModuleExpr against a set of compiled grammars. So the filtering and renaming behind `import g only …`, `import g with x as y`, and the missing-grammar error have no direct check. I want one test that covers these three paths together, so a change to the env or module code shows up as a concrete mismatch in name lists.

To do this I need a fake compiled grammar. I build three defs and put them, with an occurs declaration, in a PgrammarRootSpec for "lib:util". They are a PvalueDef wrapping a PglobalValueDcl for helper, a PattrDef wrapping a PsynDcl for size, a PtypeDef wrapping a PntDcl for Walk, and a separate PoccursDcl saying size occurs on Walk. I decorate that root and place it in a treemap under "lib:util" with silver.util.treemap.Padd over Pempty. That treemap is the compiledGrammars inherited attribute. This is lighter than parsing real source. It also leaves exactly one of each kind of item, so any order or filtering problem shows clearly.

I build three module expressions. The first is PmoduleOnly with the name list helper, Walk. The second is PmoduleAllWith renaming helper to h. The third is PmoduleAllWith on "lib:none", which is absent from the map. For each one I supply only grammarName, compiledGrammars and grammarDependencies in the inherited array. If other inherited attributes are demanded, decoration will fail, and that still needs a look. Then I walk the defs list. For each Def I gather itemName from valueList, attrList and typeList in that fixed order, and join the names with spaces. The expected strings follow that order. The "only" case gives "lib:util:helper lib:util:Walk", so size is filtered out. The "with" case gives "lib:util:helper h lib:util:size lib:util:Walk", so the original full name stays and the short alias h is added beside it. The missing grammar gives the empty string.

Errors are checked through messages() on the ModuleExpr's errors attribute. The first two should be clean. The third should read exactly "Grammar 'lib:none' cannot be found.\n". I am assuming that is the current wording, which needs a check against the module code. Occurs declarations should come along whole whenever the grammar is found, even under "only" filtering, because occursDefs are not filtered by name. So I compare occursDefs' toString with list(sizeOnWalk) for the first two cases and "[]" for the missing grammar. Comparing by toString rather than by identity avoids depending on whether the list is copied.

An edge case worth pinning is that "only" selects across namespaces by short name. Walk is a type and helper is a value, yet both survive under one filter, while the attribute size drops out. Another is that renaming under "with" does not hide the full qualified name. The test records both as they behave today.

No other code has to change. The test uses existing constructors and Init indices, and reuses helpers already in the file: s, list, name, qn, tok, dec, str and messages. The new token classes TColon_t, TComma_t, TIdUpper_t, TAs_kwd, TOnly_kwd and TWith_kwd, and the module node classes, may need imports if the file does not already have them.